The response callbacks that fragments override are named updateViewForSuccess3 and updateViewForFailed3. The trailing "3" means nothing and makes subclass code harder to read. They should be called updateViewForSuccess and updateViewForFailed in every fragment, with no change in behaviour.

Each fragment subclass, for example AllForumFragment, overrides updateViewForSuccess3 with a Parsing tag, the result and a string, and updateViewForFailed3 with a Parsing tag and a message string. Many also chain to super by the same name. In AllForumFragment the CATEGORY success path refills categories, calls super, and then calls requestData. On failure, a CATEGORY error is handled before the call to super. The trailing "3" is probably left over, since log messages in GameCardFragment and PersonalFragment already say "updateViewForSuccess()" and "updateViewForFailed()".

I'll rename the methods at their declaration in the base classes, which probably means BaseFragment and the list or forum base classes; those still need a look. I'll then rename every override and every super call to match. I am renaming rather than adding aliases, because an override left under the old name would silently stop being called. Every @Override has to compile against the new name, and I'll grep the whole project for leftover "Success3" and "Failed3" references. A test should check that a CATEGORY success still fills categories and triggers requestData.